Two position bugs in the book reader. Converting a reading progress value to a text position gives wrong character offsets when the progress falls on a page other than the one currently open. Also, after jumping to a page, the neighbouring-page references can stay stale from the previous page. Positions should be correct for any page.

When turning progress into a TextPosition, getPageAtProgress returns a page index in data.first and an offset within that page in data.second. computeLocation works against currentItem and currentIndex, so it measures the offset inside whatever page is open, not the page data.first names. The encoded position then pairs the right page index with a char position taken from the wrong page. If layout is non-null and data.first differs from currentIndex, I'll switch currentItem and currentIndex to layout.loadPage(data.first) for the computation. I'll restore the originals in a finally block, so the reader's visible state doesn't move just because a position was queried. That is better than changing the page for real, which would have side effects on navigation. When layout is null I keep the current behaviour.

In the page-jump path, nextItem and prevItem are assigned only when hasNext or the matching previous check passes. So jumping to the first or last page leaves the old neighbour in place, and I'll reset both to null first. Tests should check that progress on a non-current page encodes char offsets from that page, that currentItem and currentIndex are unchanged afterwards, and that jumping to a boundary page leaves the missing neighbour null.